When the Android keystore provider is missing or fails to load, the AES helper should degrade quietly instead of tripping over null fields. Its teardown and the alias-printing debug helper both assume a loaded store and key. The controller should report itself unavailable and return values unchanged.

Today the teardown path clears mIv and _mEncryptCipher, then on N_MR1 and later calls mSecretKey.isDestroyed() without checking for null. If the keystore never loaded, mSecretKey is probably null. That dereference throws inside the try and is caught, so mKeyStore.deleteEntry(ALIAS) is skipped even when a store does exist. I'll add a null check on mSecretKey to that condition so the key is destroyed only when there is one, and the entry deletion still runs. I prefer this to wrapping the key handling in its own try block because it keeps the flow readable.

printStoreAliases calls mKeyStore.aliases() directly. I'll have it return at once when mKeyStore is null. It should do nothing rather than depend on whatever its catch happens to do with a null dereference.

A test should remove the "AndroidKeyStore" provider, build a UCAesController, and assert that isAvailable() is false and that encrypt gives its input back unchanged. It then reinstalls the provider in a finally block.